The Bluetooth discovery matching helpers are out of step with the reworked module manager, controller and account APIs. They cannot tell whether a discovered appliance is already paired or has a module that is not connected. Matching should keep working on the current APIs so discovery results stay correctly linked to known appliances.

Today `hasUnconnectedBluetoothModule` reads the module list through `observeModules()` and filters for `HomeApplianceController`. It then reads the identifier from `homeApplianceModel.info()` and the state from `homeApplianceModel.connection()`. `findMatchingPrilaBex` reads `account.homeAppliances` as a property and compares `identifier`. With the manager, controller and account APIs reworked, these calls no longer fit. Other call sites, such as the model repo, are moving to the new manager methods at the same time. I want to ask the manager for its `HomeApplianceController<*>` modules directly with `getAllModules`. I'll take the identifier from the controller's `homePrilaBex` and read the current state once from `homeAppliance.connectionState().get()`. A one-time read fits here because this is a yes/no check, not a stream. The appliance entity's key is now reached through `category`. That name is unclear, so I should confirm it really holds the appliance identifier.

The matching rules stay as they are. Bluetooth results are compared against the FNV-A hash of the identifier, except for BTM in the account lookup. Everything else compares the plain identifier. A null module manager still gives false through the `== true` check, and a null account still gives null. Tests should cover four cases: a hashed Bluetooth match, a plain BTM match, a plain non-Bluetooth match, and a connected module not counting as unconnected.